Model classes annotate their JSON fields with `JsonField`, but the annotation is imported from several different packages (`mc`, `json`, `serialization`). Each field should carry Gson's `SerializedName` mapping so Gson reads and writes the same JSON keys ("id", "type", "message", "deletedMessages").

Right now `JoinLeaveRoomData` marks `id`, `type`, `message` and `deletedMessages` with `@JsonField` from `mc`. Other models in the same change pull the same-named annotation from `json` or `serialization`, which is inconsistent. If parsing goes through Gson, these annotations probably are not honoured, so keys only line up when they happen to equal the field names. I'm replacing each one with `@SerializedName` carrying the same key string. That keeps the wire names unchanged and gives one annotation across every model, so I don't have to pick one of the three existing packages to standardise on.

The `messages` list has no annotation and I leave it that way. With Gson it will probably still map by field name if a "messages" key ever appears, which is worth a look. The Parcelable code doesn't change. Once the imports are gone, the old annotation packages may be unused, and any reflection-based parser that read `JsonField` needs checking. A test should deserialize a sample join/leave payload and assert that `id`, `type`, `message` and `deletedMessages` are populated.